On the add-direct-bill screen, the "make default" control is still a plain checkbox, and its binding still expects one. The control is wanted as an AppCompat switch, as a toggle. The binding has to agree with the field so the screen opens without a cast failure.

The generated binding AddDirectBillActivity_ViewBinding looks up R.id.make_default_check with Utils.findRequiredViewAsType and casts it to CheckBox. The activity's @BindView field defaultCheck is also declared as CheckBox. To turn the control into a toggle, the field becomes a SwitchCompat. The binding then has to request SwitchCompat.class and import androidx.appcompat.widget.SwitchCompat in place of android.widget.CheckBox. If the type passed to the binding does not match the view in the layout, findRequiredViewAsType fails with a cast error when the activity is created. The layout entry for make_default_check probably has to become a SwitchCompat too, and I still need to check that.

SwitchCompat is a CompoundButton, as CheckBox is, so isChecked, setChecked and visibility calls such as the ones behind hideDefaultCheck probably keep working without edits. That still needs a look through the activity. A Robolectric wallet test should open AddDirectBillActivity through the flow and confirm that it binds and saves a direct bill. The AppFlow helper should close its screens afterwards so no leftover activity reacts to a later test's events.